The timeout duration-to-ISO conversion builds `java.time.Duration` from `inWholeSeconds` and `nanosecondsComponent` as separate reads. It should take the seconds and nanoseconds together in one step. The persisted text must not change; 1.5 seconds still prints as PT1.5S.

Right now `Duration.toIso()` rejects any non-finite duration with a violation. It then passes `inWholeSeconds` and `nanosecondsComponent.toLong()` to `java.time.Duration.ofSeconds` and returns its string. Reading the two properties separately works, but Kotlin's `Duration` already offers `toComponents` with a seconds-and-nanoseconds lambda. That hands over both parts in one call, so the two halves can't drift apart. I'm using that and keeping the finiteness guard in front of it, because `java.time.Duration` still can't hold an infinite value. I'm also rewording the comment so it names the parts as seconds and nanoseconds rather than the old property names.

For the edge cases, I expect `ofSeconds(seconds, nanos)` to normalise a negative duration the same way as before, but I still need to confirm that negative budgets can reach this path at all. A test should pin down that 1.5 seconds serialises to PT1.5S, that a whole number of seconds has no fraction, and that an infinite duration still throws the violation.